The dialog base classes still carry explicit casts on values from collections that are probably typed generically by now. This covers the saved dialog position from MdStore, the session repository from ConnectionController, the boolean select codes, and the tree object returned by AddController.preAddNew. The casts add noise, hide the real types from readers, and may trigger redundant-cast warnings. The wanted result is the same dialog behaviour with the casts gone, done the same way across MdDialogNew and its sibling dialog and grid classes, so the code reads cleanly.

In MdDialogNew, initDialogFeatures casts the lookup of "BASIC" from MdStore.getDialogPositions() to Point, then applies it only when it is non-null. The command prompter path casts the result of ConnectionController.getRepositoriesWithSession().get(sessionId) to Repository before reaching getiSeriesSession().getAs400(). The boolean combo branch casts the entry from StaticSelectItem.getBooleanSelectItem().getDdlCodes().get(index) to String. The task and subtask creation paths cast AddController.preAddNew(...) to ITreeObject. Each of these casts is probably left over from a time when the collections and that method returned raw or Object types.

My working assumption is that these APIs now carry type parameters. That would mean the position map yields Point, the repository map yields Repository, getDdlCodes yields a list of String, and preAddNew is generic or declared to return ITreeObject. If so, every cast here is redundant and can go with no change in runtime behaviour. This is the premise I have to confirm. If any of these is still raw, removing the cast makes the code fail to compile instead of quietly changing meaning, so the compiler will catch a wrong assumption. I could also add @SuppressWarnings, or keep the casts and widen types elsewhere. Removing them is cleaner because the declared types already say what the cast said.

Edge cases stay exactly as they are. A missing "BASIC" entry still gives null, and the null check still keeps the default placement. A session with no registered repository still fails when getiSeriesSession is dereferenced, the same way the cast version would. In the boolean branch, index -1 from getSelectionIndex still throws from get, and the list branch still guards index -1 by storing "". I am not fixing any of that here. This stays a pure cleanup. Casts on values that really are untyped I leave alone, such as the Text cast on g_uiObjects.get("MTCCMD"), because that map probably holds widgets of mixed types.

The same pattern shows up in MdDialogNew2, MdDialog and MdGridDialog, so I apply the change there too. That covers the casts on positions, repositories, ddl codes and field maps, and in the grid dialog the IModel and Grid casts on list elements. That keeps the classes consistent. Since behaviour is unchanged, a clean compile with no new warnings is the main check. A useful test would open a dialog with and without a saved "BASIC" position. It would also read back a boolean combo value to confirm the code string still comes through, and run the command prompter for a session to confirm the AS400 object is still found.